The sent-rides selection screen passes every callback around as `mv1`, a project-local one-argument function interface whose single method is `M`. This stops ordinary Kotlin lambdas and function references from being passed in directly. Every no-op default needs a wrapper, and the helpers it calls, such as `clickableText` and `cl2.a`, are also tied to `mv1`. The screen and its row, menu and list helpers should take and pass standard Kotlin one-argument functions, and behaviour should stay exactly the same. That way the screen works with the standard library and with neighbouring code moving the same way.

Right now, every callback parameter in `ConfigSentRidesSelectionFragmentV2` is typed `mv1<*, *>`. That covers the ride click, check, group select and deselect, details, end, cancel and continue handlers, plus the empty-list click and the row menu action. When a default bit is set, the code builds the fallback with `mv1<Any?, Any?> { Unit }`. The event observer in `Y()` is a local class that extends `Lambda<Any?>(1)`, implements `mv1<Any?, Any?>`, and overrides `M`. Nothing about the behaviour is wrong. The problem is that the callback type is a private interface with a method name whose meaning is unclear, so each hand-off needs a cast or an adapter.

The fix is to use `kotlin.jvm.functions.Function1` everywhere `mv1` appears in this file and to drop the `mv1` import. In `Y()`, the observer class will implement `Function1<Any?, Any?>` and override `invoke` in place of `M`. It keeps extending `Lambda` with arity 1, so it still reads as a one-argument Kotlin function. The no-op defaults become plain lambdas of the form `{ _: Any? -> Unit }`. They still return `Unit`, so what callers observe does not change.

I considered an alternative: keep `mv1` and add `mv1`-to-`Function1` adapters where the file meets standard code. I'm not doing that. The helpers this file calls are changing in step. `clickableText` is moving to take `Function1<Int, *>` and call `invoke`, and `cl2.a` is moving to take `Function1<in LazyListScope, *>`. The row classes `SentRowClickAction`, `SentRowContent`, `SentRowMenuContent` and `SentActions` are moving the same way. If I kept `mv1` here, this file would be the only place left needing adapters. The Java fragments that used `lg1` with method `N` are also moving to `Function1.invoke`, so one function type across the codebase is the consistent end state.

There are some typing details to handle. The parameters stay star-projected as `Function1<*, *>`, which can't be invoked directly. Call sites therefore still cast before use: the empty-list click is cast to `Function1<Int, *>` when passed to `clickableText`, and the row classes cast to `Function1<SentRide, Any?>`. These are unchecked casts, just as the `mv1` casts were, so they behave the same. In `renderEmptyList`, `clickAction` is a `var` that can be reassigned to the no-op lambda, and the lambda's type has to be assignable to `Function1<*, *>`. It is, because `Function1<Any?, Unit>` fits the star projection. The `onEmptyClick as mv1<*, *>` cast at the call site becomes `as Function1<*, *>`.

Outside this file, I still need to check who consumes the observer from `Y()`. If the observe helper it is handed to still expects `mv1`, that helper has to move to `Function1` as well. I also need to check every other caller of `renderSentRow`, `renderEmptyList` and the section renderers, because they will now have to pass standard functions. Any remaining `mv1` implementors elsewhere will fail to compile once these signatures change, which makes them easy to find.

For tests, I want to pin down three things. First, each default bit (4, 8, 0x10, 0x20, 0x40 in the list renderer; 0x40 through 0x800 in the sections renderer; 2 in the empty list; 0x10 and 0x20 in the row) swaps in a no-op that returns `Unit` and does not call the supplied handler. Second, a locked row does not fire its click, while an unlocked one passes the ride to the handler. Third, the observer in `Y()` still receives each event and handles `Idle` as before. A tap on the empty-list text should still reach the handler with an `Int` offset.